The padding listener that applies window insets to a view's padding is written against types and methods with unclear short names, such as an interface `rzf`, a padding object with fields `a`–`d`, and helpers like `cb9.C`. Nobody can tell what it does or which side gets which inset. It should work directly with Material's `ViewUtils.OnApplyWindowInsetsListener` and `RelativePadding`, with readable start/top/end/bottom names. It should keep applying insets to padding in both LTR and RTL layouts as it does now.

Today `PaddingInsetsListener` implements `rzf`, and its callback `m` receives a padding object of type `szf` whose fields `a`, `b`, `c` and `d` are passed to `setPaddingRelative` in that order. So they must be start, top, end and bottom. `cb9.C(v)` is used to pick the side for the left and right insets, so it is the layout-RTL check. At the end the delegate is cast to `zz9` and its `m` is called with the same arguments. There is also a local `views = evf.a`, a `WeakHashMap`, that nothing reads.

I want the class to implement `ViewUtils.OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. It should take `ViewUtils.RelativePadding` and use `start`/`top`/`end`/`bottom`, call `ViewUtils.isLayoutRtl`, and pass the call to the delegate through the same interface. I could leave the unclear types in place and only add comments, but that keeps the meaning of `a`–`d` and `cb9.C` hidden. Mapping them onto the Material types makes the RTL swap readable: the left inset goes to end in RTL and to start otherwise, and the right inset does the opposite. I also drop the unused `WeakHashMap` local. Whether the `WeakHashMap` import is still needed elsewhere in the file needs a check.

Anything else that implements or calls `rzf`, `szf` or `zz9`, including whatever sets `delegate`, probably has to move to the same types, or the cast will fail at runtime. The `applyStart` flag adds the bottom inset, which does not fit its name. That mapping needs its own look and is not part of this rename. A test should check the resulting padding for LTR and RTL views with left and right insets, and check that the delegate is still called.